The city_product table has no id column, so rows inserted through the content provider can't be reliably read, updated or deleted through the URI that the insert returns. Querying, updating or deleting by that URI should touch exactly the one inserted row. Otherwise callers can't address a city-product mapping they just created.

The provider probably builds item URIs by appending a row identifier to CityProduct.CONTENT_URI. It then resolves an item URI by matching that identifier against an id column. city_product has no such column, only city_id and product_id (the latter stored as a comma-separated string like "1001,1002"). So a URI that comes back from insert either fails to match or hits the wrong column. I want the returned URI to be something the provider can resolve back to that single row. Using SQLite's implicit rowid for tables without an id column seems the most natural choice. I'd rather do that than add an id column to the schema, which would force a migration on cached data. The exact provider and URI-matcher code still needs a look to confirm where the lookup goes wrong.

The test in DataEngineTest should pin the whole round trip. It inserts a row with city_id and product_id through the application's ContentResolver and keeps the URI that comes back. Querying that URI must return a count of one. Updating it with the same values must report one row, and deleting it must report one row. That shows all three operations address the same single row.